The catalog list currently shows catalogs from every language the account is cleared for, even though the user has chosen a single language. Only catalogs of the chosen language, plus catalogs with no clearance restriction, should appear. Also, when a catalog's feeds are subscribed after login, only one price feed is subscribed. Every price list of the catalog should be subscribed, matching what happens at login.

The catalog loop fetches assets with accountClearances and only checks isCatalog. The language the user picked, held in clearanceFilter, is never applied, so catalogs for other languages the account can see still show up. I'll add a check on asset.clearences to that condition. An empty filter means nothing was chosen, and an asset with null or empty clearances is not restricted. Both of those should pass. Otherwise the clearances string has to contain the filter followed by "|". I'm assuming a pipe-delimited format, so the separator keeps one clearance name from matching as a prefix of another, but I still need to confirm that format.

Later in the class, the per-catalog subscription only subscribes the single price feed from getPricesFeedName(name). Login goes through every entry in pricesLists, so I'll build configFeedPrefix + "_" + name + "_" + suffix for each one. I still need to check that this matches the names used at login. Tests should cover an empty filter, null clearances, matching and non-matching clearances, and the right set of subscribed price feeds.